Several click handlers and onCreate methods run a parameterized SELECT through SQLiteDatabase.execSQL. That method is meant for statements that return no data, so a query passed to it can fail with an SQLException depending on the platform. When that happens, control leaves the handler, the steps after the lookup never run, and the screen behaves inconsistently. The lookups should run as real queries and leave nothing open afterwards, so each handler continues normally.

Each affected block opens a helper with getWritableDatabase, calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind arguments, and closes the database and helper in a finally block. The comment in the first handler says a thrown SQLException still leaves onClick, so everything after the query is skipped. The root cause is the API choice. execSQL is documented for non-query statements, and SELECT belongs with query or rawQuery. I switch each call to rawQuery with the same SQL and the same String[] arguments. rawQuery's selectionArgs is already String[], so the argument arrays carry over as they are. I close the returned Cursor immediately because nothing reads the rows, and leaving it open would leak it.

I prefer this to wrapping execSQL in a catch. A catch would hide the symptom but leave a misused API. I keep the try/finally, so the database and helper still close even if rawQuery throws, for example when the table is missing, because prepare still fails. The same pattern appears in many activities, so every occurrence needs the same edit. A test should drive each handler against a database that has the table, then assert that the code after the lookup runs and that no cursor is left open.